The game-theory tab builds its list of played positions in a way that changes positions other code still holds. The root of the analysed line, or the session's key position, can end up altered to a later position, so the tab shows the wrong state and cached lookups miss. Played positions should be independent snapshots, and the leftover "H21B" debug output on stderr should stop.

Right now, when the tab builds the list of positions for a line, it starts from `line.root` and assigns `position = position.play(move)` for each move, adding each result to `positions`. The live-session path does the same: `walk` starts as `keyPosition` itself and is then advanced move by move. If `play` changes its receiver in place and returns it, which these symptoms suggest, every entry in the list is the same object. The root or `keyPosition` then ends up as the last position reached, even though `PlayedLine` stores `keyPosition` as its key. Keys built from these positions with `getKey` then describe the wrong position.

The fix is to copy before playing. For the line I call `position.copy().play(move)` on each step, so each list entry is its own object and the root is left alone. For the session walk I start from `keyPosition.copy()`, so the walk never touches the key. The root stays the first element, added uncopied, which is fine as long as nothing writes to it later. I would rather copy at each step than make `play` return a new object, because other callers may depend on `play` changing its receiver. This still needs a look. The walk stops at the first illegal move, and that behaviour stays as it is. I also remove the "H21B" `System.err` traces in `getCache`. A test should check that the root and key position still match their original key after the list is built, and that the played positions are distinct objects.